Five small slips in the game loop need fixing. Highlighting the first menu item does not make it the current game type. Holding confirm on the iCade options row toggles it repeatedly instead of once. A saved state with only 25 fields is accepted when it should fall back to defaults. On Ouya, joystick button 7 does not count as the back action, only button 6 does. Pinching to resize the on-screen pad does not change the size reliably by the change in finger spread. Each should behave as described, so menus, options, saves, controllers and touch sizing are predictable.

The save loader splits the stored string into t_bits and accepts it when its length is greater than 24. The loop then parses indices 0 through 24, which is 25 fields. A 25-field save therefore counts as valid. The expected behaviour is that it falls back to defaults, which probably means a complete save carries at least one more field that is read later. Raising the bound to greater than 25 rejects the short form. A test can save exactly 25 fields, with 3 in slot 5, start the app, and check that m_Set[5] is back at its default of 1.

In the menu, m_GameType follows m_MenuSelect only while m_MenuSelect is below 4 and above t_fexit. I need to check what t_fexit holds on this path. It is probably 1 or more here, and that leaves item 1 out. The intent is simply any game item from 1 to 3, so comparing against 0 states that range directly and no longer depends on the exit-item variable. A test loads the app and checks that m_MenuSelect and m_GameType are both 1.

The iCade row flips bb_.g_iCadeControls whenever m_a is set and m_Omdis is zero. It already sets m_Okdis to 1 after flipping, but it never checks m_Okdis first. While confirm stays held, the row flips again on each frame. Adding m_Okdis == 0 to the condition makes one press give one flip, and I assume m_Okdis is cleared on release as it is for the other rows. The test navigates to the row, holds key 13 for several frames, and expects the value 1.

The Ouya back action on this path accepts key 27, on-screen button 19 and joystick button 6. Some Ouya pads report back as button 7, so I add that to the same condition. A test sets g_isOuya, holds joystick button 7 (256+7) and checks that p_PlayKey(98,1,0) reports it.

The pinch code keeps its state in m_e as an on flag and m_f as the last gap. Those are general-purpose fields, and other code in p_OnUpdate probably writes to them during the same frame. The pinch delta then comes out wrong, or the first-frame guard does not hold. I considered adding save-and-restore around their other uses, but dedicated fields are clearer. So I add m_PinchOn and m_PinchGap, reset them when the second finger lifts, and update the comments that name them. The arithmetic stays the same. m_d is the negative horizontal gap in 16-pixel steps, and m_Set[12] changes by the difference from the previous frame. The first two-finger frame only records the gap. The test places fingers 64 pixels apart, spreads them to 160, and expects m_Set[12] to reach 16. That checks both that the first frame does not jump and that the size changes by the spread.